GomoStringDatabase.setSecondaryValues takes two strings named only first and second, so a caller cannot tell which value goes under which stored key. Call sites read ambiguously and the arguments are easy to swap. The parameters should say what they hold, with stored data unchanged.

Today setSecondaryValues(first, second) puts first into Hawk under the keyPrefix plus a long hex-looking key, and second under keyPrefix plus "GOMO". Only the doc comment explains that the first value is the secondaryValue, kept under the same key text as defaultRoutes. The names first and second carry none of that. I will rename them to valueKey and secondaryKey and leave the two Hawk keys and the order of the puts exactly as they are, so data already stored keeps reading back the same. The comment still speaks of "the first value", which stays true by position. I could rewrite it, but I am keeping this to the names.

Callers that pass the arguments by position are unaffected. Any Kotlin call site that uses named arguments first = or second = would stop compiling, so I still need to search the callers. A test should pin down that valueKey lands under the hex key and secondaryKey under the "GOMO" key, the same mapping as before.